The store pay screen's network calls (loading wallet channels, paying a third-party purchase order, creating an Alipay order) should go through the lazily obtained network client like the rest of the app. They should not force eager client setup whenever the view model issues a request.

Today StorePayViewModel gets its service proxies from Net.getInstance() in three places. These are loadWalletChannels against WalletApi2, the payThirdPurchaseOrder call against GoodsApi, and createAliPayOrder against WalletApi2. The wanted behaviour is for these calls to use the lazily initialised client, Net.getInstanceLazy(), which probably defers building the underlying client until first use. The swap is mechanical. createService, the compose(singleTransformer()) chain and the BaseNetObserver subscribers all stay as they are, so request parameters and result handling don't change.

I'm not introducing a local cached service field in the view model. That would add state, and it would bypass whatever the lazy accessor manages. I still need to check that getInstanceLazy returns an object with the same createService contract and the same interceptors and base URL as getInstance. Otherwise the Alipay or purchase calls could hit a different configuration. A test should confirm each of the three requests still reaches its endpoint and still delivers results to payResult and the other LiveData it fills.